The conversation creation screen hands its behaviour to shared generic helpers: a screen-wide observer for the create result, a generic click handler on the send button, and a flow-builder-based coroutine launch for creating a group. To see what tapping send does, or what happens after a group name is picked, you have to read code far from the screen. These helpers are being retired across the messenger screens. The screen should keep working as users expect. With no contacts selected, send does nothing. With one contact, send opens a conversation with that contact. With two or more, send asks for a group name, and choosing a name creates the group with proper error handling.

Today `ConversationCreationFragment` passes `ScreenObserver(this)` to `createResult` and `ClickHandler(this)` to the `ibSend` button. The group name callback uses `launchSafe` from the `ui` package with `FlowBuilder.scope(creationViewModel)`, `ConversationErrorHandler` and `CreateConversationCoroutine(it, creationViewModel, null)`. Those helpers probably branch on the screen type they receive, so the real behaviour of this screen lives elsewhere. `MessengerFragment`, `ContactsFragment` and the chat observer are moving off the same helpers. So I want this fragment to state its own behaviour and stop depending on them.

For the send button I read `getSelectedContacts()` in the listener. Exactly one contact calls `createConversation` with that contact. More than one sets `createResult.value = null`, which only serves as a signal. An empty selection falls through and does nothing. The `createResult` observer becomes a plain `Observer` that ignores the value and shows `GroupNameDialogFragment` on `childFragmentManager`. I keep the LiveData signal rather than showing the dialog straight from the click, so the "ask for a name" step stays driven by the ViewModel. For the coroutine I launch on `creationViewModel.viewModelScope` with the `launchSafe` that now lives in `app.ui.util`. It takes an `ExceptionHandlerFunction` and a `GroupNameChosenContinuation` from `messenger.creation`, which replace the error handler and coroutine types from `newconversation`. Those two types have to exist with matching constructors. I still need to check that they handle errors and create the group the way the old pair did.

One edge case: setting `null` still notifies observers, because LiveData dispatches on every set. That is why the observer must not filter nulls. LiveData also redelivers the last value to a fresh observer when the view is recreated. After a configuration change the dialog might then show again alongside the one `childFragmentManager` restores. I should check whether the old observer had the same issue. The dialog is still dismissed right after the launch, so a slow creation does not keep it open.

Tests should cover the selection cases: zero contacts leaves `createResult` unset and calls no creation, one contact calls `createConversation` with exactly that contact, and two or more emit `createResult` and show the name dialog. Choosing a name should start group creation on the view model's scope, send failures to the view model's error handling, and dismiss the dialog.